The popup list window keeps the view it was opened from in a field named `viewId`. It passes that field back to the click listener as a parameter of the same name. The name suggests an integer ID, but the value is a View, so readers misread it. The field and the listener parameter should have names that say they hold the anchoring view.

Today `ListFormPopupWindow` stores the `parent` View from `showPopupWindow` in a `lateinit var viewId: View`. Later `onItemClick` dismisses the popup and hands that View to `onCliclLisener.onPopupWindowItemClick(positon, viewId)`. The interface declares its parameter as `viewId: View` as well. Calling a View reference "viewId" is misleading because Android code uses that name for integer resource IDs. The name describes what the view is, the thing the popup was shown for, so I'll rename it to `anchor` both in the field and in the interface parameter. Behaviour does not change.

Renaming a parameter in a Kotlin interface does not break implementers that use their own parameter names. A caller using named arguments would break, though, so implementers of `OnPopupWindowClickListener` still need a look to keep their names consistent. I'm leaving the other misspellings (`positon`, `onCliclLisener`) alone to keep this focused. Nothing new needs testing. It is enough to confirm that the clicked position and the original parent view still reach the listener.